The string-settings enum is being renamed from enumStringSettings to StringSettings in the shared com.selrotra.enums package. Alongside it, PRESSDOWN is now imported from com.selrotra.enums instead of com.gallenor.enums. Config still uses the old names, so it no longer lines up with BaseConfig's getStringSetting/setStringSetting signatures. Config needs to use the new names so the game builds, and the language setting must keep loading and saving as before.

Config extends BaseConfig. In its loading code it checks whether preferences contain the LANGUAGE key. If the key is missing it stores "en" and sets usedLanguage to "en". Otherwise it reads the value back through BaseConfig.getStringSetting. BaseConfig's getStringSetting and setStringSetting now take StringSettings, and its save() writes LANGUAGE through that type. Config's references to enumStringSettings therefore have to move to StringSettings, and its import has to change with them. PRESSDOWN is also taken from com.selrotra.enums now rather than com.gallenor.enums, so that import has to switch as well.

I'm keeping the change to a plain rename. No wrapper or alias for the old type. Behaviour should stay identical because the preference key is built from LANGUAGE.toString(). As long as the constant is still named LANGUAGE, stored preferences keep matching. I still need to confirm the renamed enum doesn't override toString, since that would change the key. Other users of enumStringSettings or gallenor's PRESSDOWN across the project probably need the same update, and I'll search for them. A test should check two cases: with no stored language, loading writes "en" under the LANGUAGE key and usedLanguage becomes "en"; with a stored value, loading returns it unchanged.